The parameter names on the toolbox model and its implementation do not match the values callers actually pass, and the names disagree with each other. The interface says boxUnitId, deviceType, query and clientId. The implementation says itemType, numId, checkStatus, headerMap, userId and numName. The comments repeat these misleading names, so anyone reading the toolbox selection flow could pass the wrong ID. The parameters and comments should use one consistent vocabulary in both places: a tenant for the name list, and a check log, toolbox number and query map for the other calls. Behaviour should not change.

Every method in ToolListChooseModel hands its arguments straight to the matching call on the ApiServiceComm Retrofit service, in the same order. Nothing is transformed. The calls are getToolBoxNumList, getToolItemList, submitToolItemChoose and updateToolBoxNumId. The problem is the names, not the wiring. The implementation calls the first argument of getToolItemList numId and the second checkStatus. It calls the first argument of submitToolItemChoose and updateToolBoxNumId userId. The interface ToolBoxModel uses a third set of names: boxUnitId, deviceType and clientId. Its Javadoc says updateToolBoxNumId "links the box to a clientId". At least one of these sets is wrong, and a caller cannot tell which ID to supply.

I want one vocabulary in both files, taken from what the calls probably mean. getToolItemNames is scoped by tenantId. getToolItemList takes checkLogId and toolboxNo, plus a queryMap. submitToolItemChoose and updateToolBoxNumId are keyed on checkLogId. updateToolBoxNumId also carries toolNumId, and its Javadoc should say it sets the check log's toolbox number. Renaming is enough because arguments bind by position. Reordering arguments or adding wrapper types would change call sites for no gain.

One detail needs care. The implementation calls the map headerMap, but the interface calls it query. I am settling on queryMap, so I should check how ApiServiceComm.getToolItemList annotates that map. If it is sent as headers, the new name would mislead in a new way. The same goes for the Retrofit parameter names on the other service methods. They probably match, but I still need to look. I also need to update the inline comments in each method so they use the new names and still describe plain forwarding, and the Javadoc in ToolBoxModel. Callers, probably a presenter, should be checked to make sure the values they pass really are a tenant ID, check log ID and toolbox number.

The behaviour does not change, so a test only needs to pin the forwarding. With a mocked service, each model method should pass its arguments through in the same order and return the service's Observable unchanged. In particular, checkLogId must land first and toolboxNo or toolNumId second.